When a call to CRM On Demand fails and the retry runner tries it again, the second attempt does not behave like the first. Looking up a contact by contact id, by user id or by email address, and updating a service request (both the plain and the extended form with additional fields), should keep the input given to the call when it is reset for another try. Today a retried call probably runs without its contact id, user id, email address or case. A retry should send exactly the same request again, or retrying is worthless.

The retry runner works in a fixed order after a failed try: it calls reInitForRetry on the action and then runs it again. For GetContactByContactId, GetContactByUserId, GetContactsByEmailAddress, UpdateServiceRequest and UpdateServiceRequest2WithAdditionalFields, the reset probably clears more than the leftovers of the failed attempt. If it also drops the field holding the id, user id, email address or SSPCase passed to the constructor, the second run sends an empty request. That fails, or returns nothing, so only the first attempt ever counts.

The fix belongs in each action's reInitForRetry, which is probably also where any shared behaviour in SSPOracleODAction sits. Reset should discard only per-attempt state, such as the previous result or response, and keep the constructor input unchanged. I could instead have the runner build a fresh action for each try. But the runner only holds the action, not the arguments it was made from, so that would mean a factory per operation. It is simpler to make the reset contract explicit: inputs are fixed for the life of the call, and outputs are cleared. I need to check each of these classes, because the clearing is probably copied and differs slightly between them. The two update classes hold different case types, SSPCase and SSPCase2, and both need the same care.

The test should copy the runner's order exactly, calling reInitForRetry and then run, on every one of these actions, and then check the results against the known fixture data. The contact by id should come back as CON-1002, and user "demo" should resolve to CON-1001. The shared email address should return two contacts, and both updates should return SR-4001. Checking the results, not just the fields, shows that the input actually reached the backend after the reset.